The framework model list passed to the reporting UI gives no real labels. The "model_label_list" variable holds the same model names as "model_name_list", so the configured "Package Label" for each enabled model is never shown. The label list should carry each model's configured label, falling back to the model name when no label is set. The name list must stay in the same order as the labels.

Right now, for each enabled model, the loader reads the "Package Label" registry value into `label` but never uses it. It puts `model.name()` into `modelMap` as both key and value. The loop then builds `frameworkModelNames` from the entry values and `frameworkModelLabels` from the keys, so both strings end up holding the same names. The fix is to store `label` as the map value. Then, in the loop, names come from `entry.getKey()` and labels from `entry.getValue()`. Flipping only one of the two would still leave one list wrong.

The map stays keyed by model name, so the ordering the comment describes ("B" and "A" give "A,B") still sorts by name, not by label. That keeps names and labels lined up by index. The fallback to `model.name()` covers a missing label. If a label itself contains a comma, the split on the client would go wrong; I'm not changing that. When no model is enabled, both strings stay empty and are still published. A test should set a label that differs from the name and check that the labels line up with the names. It should also check an empty result.